When the server returns JSON that cannot be parsed, the title/time list fails silently. The user gets no message, and after a failed refresh or load-more the list may not reflect its current data. Parse failures should tell the user that fetching data failed, and the list should stay consistent with its contents.

In TitleTimeFragment, one callback parses a JSON response inside a try block. Its JSONException catch only logs e.getMessage() under TAG, so the user sees nothing and cannot tell a failure from an empty result. I'll add a long BoToast built from getActivity() with R.string.get_data_failed and Toast.LENGTH_LONG, reusing the project's toast helper and existing string instead of adding new ones. I should check that getActivity() cannot be null at this point, since the callback may run after the fragment detaches.

The refresh and load-more handlers have the same gap. On a JSONException they print the stack trace, log a message and call stopRefresh or stopLoadMore, but never tell the adapter about changes. If parsing fails partway, after the adapter's data has already been cleared or partly added to, the ListView could show stale rows, or the adapter could complain that its contents changed without notice. Calling mListAdapter.notifyDataSetChanged() before stopping the refresh or load-more keeps the view in sync with whatever data is actually there. A test should feed malformed JSON into each path and check three things: the toast appears, the list shows the adapter's current items, and the refresh or load-more indicator stops.